The face picker for container glances can choose a face the camera is behind, or one whose centre the camera sits on. Render skips such faces, so that choice shows nothing even when a visible face exists. It should only ever choose a face that render would actually draw. When no face qualifies, it should choose none.

Right now pickFace scores each face by the dot product between its normal and the direction from the face's point to the camera, plus the face's bonus. It keeps the highest score. The point is measured at offset() along the normal. A face the camera is behind gets a negative dot, but a large enough bonus can still make it win. When the camera sits on the face centre, dot is zero and the bonus alone decides. Render skips such faces, so the picker can settle on one that never appears while a drawable face goes unused. Render also probably measures from the lifted position, offset plus LIFT, so I should measure from there too to match it.

My fix is to skip any face whose dot is zero or below. I'd rather do that than lower its score, because no bonus should ever bring an unseen face back. I'll keep -Double.MAX_VALUE as the starting score. As a result, pickFace can now return null, so its callers still need a look to make sure they handle that. I'll update the comments too. Tests should check that a face behind the camera loses even with a big bonus, that the camera sitting exactly at a lifted face centre excludes that face, and that a camera behind every face returns null.